In the widget presentation provider, every failure path reports the error to the caller and then releases what the provider registered. Each path does this by hand, in more than a dozen places. Nothing is broken today, but a new or edited failure branch could easily report without releasing, or release without reporting, and leave registrations behind. I want one consistent way for failures to notify the caller and release those registrations. Messages, logging, call order and success behaviour must stay exactly as they are now.

Right now each failure branch writes `callback.onFailure(...)` and then `cleanup()`. This happens in many places: the install-failure and install-state-failure overrides, the JSON parsing catch in the step that builds the final `Widget`, the `onFailure` of `ManifestCallback`, `PresentationCallback`, `DocumentCallback` and `DataSourcesCallback`, the "no applicable presentation" branch, and the catches for `IOException`, `ClassCastException`, `NullPointerException` and `JSONException` when parsing the presentation. The order is always the same: tell the caller first, then clean up. The only thing that varies is the message string.

The need is about upkeep, not a bug I can point to. The rule "report, then release" is copied by hand at every site. So the next person who adds a branch may copy only half of it. I plan to add a single private helper in the outer class that takes the message, calls `callback.onFailure`, and then calls `cleanup()`. Every failure site will call that helper instead. The callback classes are `inner`, so they can reach a private member of the enclosing class without any extra wiring.

I looked at other options. One is a try/finally around the work so that `cleanup()` always runs. That fits badly here because the work happens across async callbacks, not in one stack frame. It would also blur the success path, where `cleanup()` already runs after `callback.onSuccess`. Another option is to have `cleanup()` report the failure itself. But the success path calls it too, so that would be wrong. A richer result type would be more rework than this change deserves. A small helper keeps each call site readable and keeps the specific `LogUtils.error`/`LogUtils.info` line, with its packageUri and traceId context, where it is now. I want the logging left at the call sites rather than folded into the helper. Those lines carry context the helper would not have, and the info-level log in the no-presentation branch should not become an error.

Edge cases to keep: the explicit `return` after a failure inside `onSuccess` bodies must stay, so parsing does not go on and call `onSuccess` as well. The success path in the final-assembly method must still end with its own `cleanup()` after the nested blocks, and I will leave that untouched. If `callback.onFailure` throws, `cleanup()` is skipped, just as it is today. I am not changing that in this refactor. Each message string is passed through word for word, including those that forward `error.errorMessage`.

Nothing outside this class should need to change, because the public callback contract is the same. I should still check whether any subclass or test relies on the exact order of calls. Keeping callback-then-cleanup should make that a non-issue.

A test should check, for each failure route, that the caller's `onFailure` is called exactly once with the expected message. Useful routes are a failed resource fetch, missing document or dataSources, unparsable presentation content, and no applicable presentation. The test should also confirm that whatever the provider registered is released afterward, and that `onSuccess` is never called on those routes. A matching success-path test should confirm that `onSuccess` is called once, cleanup still happens, and `onFailure` is never called.